The Discover page's web content talks to the app through a JavaScript bridge, and that bridge's Java side has been reworked: each web view now keeps its own set of handlers, and the message and responder types have changed. This fragment still targets the old bridge API, so it no longer builds and its page handlers cannot be reached. Every message the page already sends (getAppInfo, getConnectedDevice, onplay, playlist, onPlayPlaylist, loadNativeAD, showNativeAD, setValueToApp, getValueFromApp) should keep its name and answer as before. The native-ad messages should also route to the correct ad-helper actions.

Right now the fragment attaches the bridge to its web view and then registers each handler through `JsBridge.getInstance().register(...)`. Each handler is an anonymous `JsMessenger.Handler` that replies through a `JsMessenger.Responder` using `respondString`, `respondObject` or `respondEmpty`. The onplay handler also calls into the page with `JsBridge.call("getMedia", ...)`. The bridge has since been rebuilt around a per-page object. `attach` creates a fresh page and installs it as the `AppBridge` JavaScript interface. `registerHandler` adds to whichever page was attached or had a message handled most recently. `callHandler` sends `{handlerName, data, callbackId}` to the page whose message is being handled, or else to the last one attached. The handler and responder interfaces now live in `JsBridgeMessages`, and the responder offers `respondEmpty`, `respondMap`, `respond(String)` and `respondJson(JSONObject)`. None of the old names exist on it, so this file has to move over.

The port is mostly mechanical, and I want to keep it that way. The import changes to `JsBridgeMessages`. Every `register` becomes `registerHandler` and every `call` becomes `callHandler`. The handler and responder types change with them. `respondString` maps to `respond` and `respondObject` maps to `respondJson`, which `getConnectedDevice` needs for the device JSON. I could add shims with the old names to the bridge to avoid touching callers. I'd rather not, though, because other fragments probably use the new API already and two vocabularies for one bridge would only confuse. The handler names the page sends stay exactly as they are, so the page script needs no change.

Order matters more now than before. `registerHandler` writes into the current page, so `attach(activity, webView)` must run before the registrations, and it already does. Because handlers belong to a page, re-attaching creates a new page with an empty map. Whether this fragment can re-attach and then rely on handlers it registered earlier still needs a look.

The native-ad handlers need care. Today `loadNativeAD` calls `adsHelper.bindAd` and `showNativeAD` calls `adsHelper.showAd`. In the new version `loadNativeAD` calls `showAd` and `showNativeAD` calls `loadAd`, and `bindAd` is no longer used from here. Read by name, that pairing looks crossed. So before I settle it I need to check what `NativeAdsHelper`'s methods now do, and confirm with whoever owns the page script which message means what. Both handlers keep the null checks on the message and on the parsed `NativeAd`, and both still answer with `respondEmpty`.

Some behaviours carry over and should be kept deliberately. If onplay's payload is null, it still responds with the "MediaId: ... is  handled" text. Otherwise it calls `getMedia` and forwards the result to `deviceListener.onPlaylistCommand`. Inside that response callback the responder belongs to a reply rather than a fresh request, so its `respond` calls probably go nowhere useful; that is worth confirming in the bridge. `getConnectedDevice` still logs and sends no answer when building the JSON fails. The playlist, onPlayPlaylist, setValueToApp and getValueFromApp handlers change only in names.

A test should drive the bridge the way the page does. It calls the page object's `send` with `{handlerName, data, callbackId}` for each registered name and checks that a response carries the same callback id. For `getConnectedDevice` it should check that a demo device gets an empty response and a real device gets the JSON object. For onplay it should check that a non-null payload produces an outgoing `getMedia` call with a callback id, and that a `{responseId, responseData}` reply reaches the playlist command. It should also pin down which helper method each ad message triggers.